When one download fails, every registered download-error listener reacts, not only the one for the failing asset. Unrelated assets get force-stopped and wrongly reported as failed. The error message also prints array references instead of the stack frames. Listeners also stay registered after their download has ended. Only the failing asset should be stopped and reported, with readable stack traces.

The download manager calls onDownloadChanged on every listener for every download. DownloadErrorListener only checks that finalException is non-null and the state is STATE_FAILED. It never checks download.request.id, so a failure of any asset makes each listener call foreStopDownloading for its own videoUrl and send a sendDownloadRequestError for its own assetId. The fix is to compare download.request.id with videoUrl before acting, which makes each listener react only to its own download. Its string messages also interpolate stackTrace directly. That is an array, so the text shows the reference. contentToString() gives the real frames, and for the cause the nullable chain must be kept.

Listeners also pile up, because nothing removes them. Once the matching download reaches a terminal state, the listener should remove itself from downloadManager. pauseDownloads still pauses everything, which I leave alone. The test registers a listener for a second, queued asset. It then checks that the failing asset's error is sent and its downloader cleared, while the other asset gets no error events and keeps its downloader.